The records test depends on the hour it runs. When run at night, the quick-add sleep button and the editor behave differently, and the test has to branch on the clock. The test should behave the same at any hour. It should also check that a midday quick-add sleep records as a nap.

StatisticsTest already has a package-private helper, aboutNoon. It reads the current UTC hour and sets the default TimeZone to a GMT offset of 12 minus that hour, so the device clock reads about noon. PatternTest borrows it through StatisticsTest. RecordsTest uses no helper. It checks whether the hour is at least 2 and branches on that: it picks minus or plus on the start-time button, computes a different end time, and expects a different last-events text. That makes the test fragile, and the night sleep hours (21:00 to 06:00) change what the quick-add sleep button records.

I'll move the helper into Host as a public static method. Host is the shared test harness, so this is better than having a third test reach into StatisticsTest. StatisticsTest and PatternTest then call Host.aboutNoon, and StatisticsTest drops its copy and its TimeZone import.

RecordsTest calls it first. It then always moves the start earlier and sets the end 15 minutes before the added time. Because this changes the default time zone, it probably needs restoring between tests, and that still needs checking. The test should pin down that the quick-add sleep shows "Sleep | Nap | " and that tapping rbNightSleep turns it into "Sleep | Sleep | 15 min ago".